Placing a stencil order should stop and send the customer to fix what their account is missing before the order goes through. Today nothing checks this for stencil orders, and nothing in the tests covers it.

When a VAT invoice is chosen and the saved invoice data is incomplete (for example, no bank), pressing calculate should open the invoice details screen with a note asking the customer to complete it. When no pay password is set, it should open the set-pay-password screen with a note. Once both are fixed, the order should reach the done screen. This keeps orders from being placed with unusable invoice or payment data, and the stencil flow should behave the same as the PCB flow.

The stencil order test today has, among other tests, a scenario `placeAStencilOrderWithItsFile`. It opens `SteelOrderIndexActivity` from the menu, waits for the receipt title, and checks the title and receiver name. It then picks the first of four standards and checks the standard text. It fills in the count, packing, polishing and project desire, picks an in-province normal express, and presses calculate. All of the form setup is written inline, mixed in with those checks. I want a second scenario that starts from the same filled form, so the setup has to become reusable.

I will pull the navigation and form filling into a private helper that returns the index activity. The three assertions about title, receiver and standard move back into the original test, after the helper returns. That way the original test still checks everything it checked before, and the new test does not repeat those checks. I keep the checks out of the helper so that a broken default does not fail every test that only needs a filled form.

The new scenario works in three steps. First it turns on the invoice and picks a monthly VAT type by handing back a `zzhi_month` `InvoiceType` through `pick` with request code 1001. This skips walking the invoice type list, which the PCB test already does. The express pick uses 1001 too, so I need to confirm that 1001 really is the request code the stencil activity expects for the invoice type. Second, I edit the stub server directly. I remove `bank` from customer C10001's `invoiceInfos` record and `payPassword` from the `imprestAccounts` record. Third, I press calculate three times. The first press should land on `InvoiceDetailsActivity` with the toast `note_perfect_invoice`. After the bank is restored, the second press should land on `ModifyDefrayPasswordActivity` with `note_set_defray_password`. After the password is restored, the third press should reach `SteelOrderDoneActivity`.

This test pins down several things. Both problems exist at once, so the invoice check must come before the password check. The app must re-read the invoice and account data on every press. If the data goes through `CacheQuery`, the second and third presses could see stale values and the test would hang. The stencil order check has to run these queries fresh, and I need to look at how it fetches them.

The non-VAT case matters too. The existing test has no invoice selected and reaches the done screen directly, so the new checks must only require bank details when a VAT invoice is chosen. The pay password check, however, seems to apply to any order that reaches payment. The existing test still passing means the stub must provide a password by default, and I should confirm that in the stub data.

Beyond this file, the stencil order activity needs the check itself, with the two redirects and toasts. The two note strings must exist, so I will add them if they are not there yet. The PCB ordering test is getting the same refactor and a parallel scenario, which covers tax code and mailing address gaps as well. Its shared order check should stay consistent with this one.